Serializing an OutcomeList whose isAuthenticated was never set crashes with a NullPointerException, because the boxed Boolean is unboxed when written. An unset value should instead be written as "false" so partially populated objects can still be serialized without callers having to pre-fill the flag.

In writeToElement, the ns4:IsAuthenticated property is built with a ternary on this.isAuthenticated. The existing comment says the ternary unboxes it, so it must be set first. That means isAuthenticated is probably a Boolean wrapper, and a null value throws during serialization. Outcomes and exceptionInfo already get null checks, so this field is the odd one out. I could skip writing the element when it is null, as those fields do. But the comment points toward always writing IsAuthenticated, and its final argument stays false. So I keep the element and treat null as false using Boolean.TRUE.equals(this.isAuthenticated). That avoids unboxing and maps null and FALSE to "false" and only TRUE to "true".

The comment needs rewording so it no longer says the field must be set. The handling of outcomes and exceptionInfo stays as it is. Tests should check that null, FALSE and TRUE serialize to "false", "false" and "true" without throwing.